Picking an image for LUT extraction can crash the app if the image is gone or its read permission has been revoked. openInputStream throws in those cases instead of returning null. These failures should land on the same error step as an image that won't decode.

Right now extractLut opens the selected Uri on Dispatchers.IO through contentResolver.openInputStream and decodes it with BitmapFactory.decodeStream. The comment says a null bitmap covers both "can't be opened" and "doesn't decode", and both should reach the Error step. That only holds for the null-return path. openInputStream throws FileNotFoundException when the provider can't supply the file, and SecurityException when the app no longer holds a grant for the Uri. Either exception escapes the withContext block and skips the bitmap == null handling.

I'll wrap the open-and-decode in a try that catches exactly those two exceptions and yields null, so the existing Error branch handles them. I'm not using a broad catch of Exception because that would also swallow CancellationException from the coroutine and hide real bugs. Tests should check that a Uri to a missing file and a Uri without permission both end in the Error step rather than throwing.